When several playlist details are fetched one after another, the blocking read of each result goes through the shared mOperationTask field. If that field is replaced or cleared meanwhile, the code waits on, or reads the result of, the wrong request, or fails. Each request should read back its own result reliably.

Right now the loop builds an OperationAsyncTask, assigns it to the member mOperationTask, executes it through that field, and then calls mOperationTask.get() to block for the result. The field is shared state. Other code in the class probably reassigns or nulls it, for example when starting another operation or cancelling on teardown. If that happens between execute and get, get() runs on a different task or throws a NullPointerException. A NullPointerException is probably not one of the exceptions caught here, while the comment says any caught exception abandons the whole batch.

The fix is to hold the new task in a local variable, execute it and call get() on that local. I still assign it to mOperationTask so that whatever relies on the field, probably cancellation, keeps working. I do not want to drop the field assignment, and I do not want to synchronize on the field, which would be more invasive.

A test should swap or null mOperationTask between execute and get and check that the result still comes from the request just started.